Every branch of the big switch in TaskContinuation's dispatch method starts by reading id.a_2.COROUTINE_SUSPENDED into a local named `suspended`. No branch ever uses that local. The result is twenty-nine identical dead lines that add noise and trigger unused-variable warnings. They also mislead readers into thinking some branch might return the suspended marker. I want those unused locals gone from every case so each branch shows only the work it really does. No branch's behavior, return value, or exception handling should change.

The method switches on `index` and, for each case from 0 through 27 plus the default, does the same preamble. It declares `id.a_2 suspended = id.a_2.COROUTINE_SUSPENDED`, then calls `F7_2.b(result)`, then does the branch-specific work. I have checked the returns branch by branch, and none of them refer to `suspended`. Some return `cd.s_2.a`. Some return a boolean built from `flag`. Case 4 returns the value of a call on `j0_2`. Case 13 returns the value of `Ne.B_2.x(...)`. Case 21 returns null. Nothing ever returns or compares against the suspended marker, so the local is dead in every branch.

The cause is just a repeated preamble that no branch needs. These bodies never suspend: they run synchronously after `F7_2.b(result)`, which probably rethrows a failure carried in `result`. Because of that, the marker has no purpose here. Reading a static field into a local has no side effect I need to keep. The field access still needs a look to confirm that `id.a_2` has no class-initialization side effect that this method is the first to trigger. If it does, that would be the only observable difference, and given how widely that marker is used elsewhere it is very unlikely to matter.

I considered hoisting the declaration once above the switch instead of deleting it. That would still be an unused local, and it would still suggest that some branch can suspend. Deleting it is the honest fix. I am also leaving `F7_2.b(result)` in every case. It is not dead, since it decides whether the branch proceeds at all. Pulling it above the switch would be tempting, but in cases 0, 9 and 25 casts of `argument` come before that call, and in cases 9 and 25 so does the cast of `this.receiver`. Moving it would change which exception surfaces first when both the result and the cast are bad. I prefer to touch only the dead locals.

There are a few edge cases. In cases 9 and 25 the declaration sits between the casts and `F7_2.b(result)`, so removing it changes nothing about ordering. Case 0 declares `cancellableContinuation` before the removed line, and that stays. The comments in cases 5, 8, 9 and 27 describe behavior unrelated to `suspended` and stay as they are. Since each case has its own block scope, no other variable named `suspended` is shadowed or revealed by removing these.

Nothing outside this method should need to change. The local was never visible beyond its own block, and the method's signature and return types stay the same. The file compiles just as before, without the unused-variable warnings.

A test should pin down that every branch keeps returning the same value for the same inputs. That includes `cd.s_2.a` for the unit-returning cases, the boolean results of cases 12, 15, 20 and 26, the null from case 21, and the delegated results of cases 4 and 13. It should also check that a failed `result` still throws through `F7_2.b` before any branch-specific work runs, for example before case 17 rejects the promise or case 18 resolves it.